When I take a photo from the photo gallery, the system sometimes ends the gallery while the camera is in front. On return the photo is not picked up, although its file is still on disk. Separately, leaving the gallery before its service has connected leaves that binding in place. The gallery should keep the photo across being recreated and always release its service binding when stopped.

The gallery keeps the new photo's location in mPicturePath, a plain field. When the camera is in front, the system may end the activity. onCreate then runs with a savedInstanceState bundle, but nothing was saved, so mPicturePath comes back null and the returning photo cannot be handled, even though its file is still there. I plan to write mPicturePath into the bundle in onSaveInstanceState under a private key, and to read it back in onCreate, before anything that might use it, whenever the bundle is not null. That is enough because the file itself survives. A null path simply stays null. Writing it to disk or to preferences would be heavier than this needs.

In onStop, unbindService only runs when mBound is true. I expect mBound is set only once the connection arrives, but I still need to check that. If so, stopping before the service connects skips the unbind, even though onStart binds every time. I plan to unbind unconditionally and clear mBound. It is worth checking that onStart really always calls bindService, because unbinding something that was never bound throws. A test should recreate the activity while the camera is in front and check that the path survives. It should also stop the activity before the service connects.